Test classes across the modules each check command output with their own copy-pasted loops or private helpers: "does the output contain every one of these strings". The copies differ in shape and in failure messages, and they are easy to drift apart. I'd like these checks to read the same way everywhere, through one shared assertion available to every module's tests.

In TriggerJobsTest the error-output check builds an inline String array of expected fragments, loops over it, and calls assertTrue(out.contains(expected)) with the fragment and the whole output as the message. Other test classes do the same thing differently. PanelJobsTest and ModelJobsTest each keep a static has(String, String...) with slightly different failure text. CoreRulesTest loops over List.of. Since StandIn is already the shared test harness these classes use, that is the natural place for one has helper. Each class can then import it statically, instead of each redefining it or keeping a loop.

For this file I static-import StandIn.has and replace the array-and-loop with one call, passing out followed by the same ten fragments unchanged. The assertTrue import may still be used elsewhere in the file, which needs a check before I drop anything. Behaviour should match: every fragment must appear in out, and a failure should still print the missing part and the output.